The player listener callbacks are hard to read. Info codes are matched against bare numbers like 3, 701 and 702, and a comment is needed to explain them. Several methods also read an activity index into a local that is never used. The same info-handling logic should read clearly from named player constants, with the dead locals gone and behaviour unchanged.

In IjkPlayerListener, onError, onInfo and onPrepared each start by copying IJKPlayerActivity.INITIAL_INDEX into a local initialIndex that nothing reads. onInfo switches on the literals 3, 701 and 702, and the meaning of those codes lives only in a comment. I want to switch on IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END instead, so the comment can go. I'm choosing the library's own constants over local named ints because they already encode exactly these values and stay tied to the player API. The dead locals simply go. The branches must not change: buffering start still posts UiUpdateTask with 4 and returns false, rendering start and buffering end still break, and the default case returns false.

The same cleanup fits MediaInfoListener, which uses MediaPlayer's equivalent constants. It also fits TrackSelectionListener, which should use C.TRACK_TYPE_TEXT instead of 3 and drop its now-unused PlayerActivity import. Before the edit I'll check that each constant really equals the literal it replaces. A test should feed onInfo each of the three codes plus an unknown code and confirm the return values and the UI task posted on buffering start.